The basket's remove listener no longer compiles. SearchResult now lives in the search model package. The basket fragment exposes its hosting activity as rootActivity. The share-transfer object reports its item count as countItems(). Removing items from the Share tab's basket must build and behave as before: the list refreshes, the emptied basket shows its toast and hides, and the entry count updates.

BasketRemoveListener still imports SearchResult from HandleFiles.Search.results. It shows the "Please add some items to the basket first" toast through fragment.activity. It sets entriesLabel from shareTransfer.getItemCount(). Those names have moved elsewhere in the project, so this class is now out of step with them. The fix is to point the import at HandleFiles.Search.model and use fragment.rootActivity and shareTransfer.countItems(). I am not adding shims or aliases on the other side. The rest of the code is probably already moving to the new names, and keeping both would let the old ones linger.

The logic stays the same. The adapter is notified when items remain. Otherwise the toast shows and basketContentsLayout is set to GONE, and the label is always rewritten. I should still grep for other callers of the old names. A Robolectric basket test that starts from rootActivity and opens the Share tab should check three things: removing items updates the entry count, emptying the basket shows that toast, and the contents layout is hidden.